The add-bank-card screen picks its mode (verify a card vs. bind a card) from a value that every screen shares, so the most recent `openBankcard` or `addBankcard` call decides it. If two of these screens exist at once, or the screen is rebuilt later, it can come up in the wrong mode. Each screen should keep the mode it was launched with.

Right now `type` is a static field on AddBankCardActivity. `openBankcard` sets it to 1 and `addBankcard` sets it to 3, then each starts the activity with a bare Intent. `initData` and the later logic read that static field. Because the value lives on the class and not on the instance, a second launch overwrites the mode of any screen already open. A static set before `startActivity` is also probably lost if the process is killed and the activity is restored. In that case `type` falls back to its default and no longer matches what the screen was opened for.

The fix that follows from the code is to carry the mode in the launching Intent as an int extra, make `type` an instance field, and read it at the start of `initData` before anything uses it. The Intent survives recreation, so the mode does too. If the extra is missing, the default of 0 matches neither mode, so the screen shows neither the verify nor the bind behaviour. Outside callers cannot set the static field directly, since it is private, so none would break. The field doc comments should now describe the per-instance behaviour. A test should start the activity through `openBankcard` and `addBankcard` and check that each keeps 1 or 3, including when both are open at once.